In GoalServiceProvider.get(), case 0 builds PaymentRequestUseCase from a local named appointmentRepository2. The trailing "2" means nothing, since there is no first variable. The name should be plain so the factory reads clearly, matching the same cleanup in the sibling providers and adapters.

In the case 0 branch of get(), the code reads an AppointmentRepository from firstProvider and keeps it in a local called appointmentRepository2. It then casts dependency to a javax.inject.Provider to obtain a PaymentRequestManager, and passes both to the PaymentRequestUseCase constructor. No other local in the branch is called appointmentRepository, so the suffix adds no meaning and only makes the reader wonder if there is a second repository. I am renaming it to appointmentRepository, both where it is declared and where it is passed to the constructor.

The variable lives inside its own braced case block, so the new name cannot clash with anything in the default branch, which uses module. Behaviour does not change. The same casts run in the same order and the constructor arguments stay the same. I am leaving dataSource alone because its name already says what it holds. The same kind of rename was done in AuthServiceProvider, MealAdapter, MealDiaryAdapter and ResponseMapper, so the naming matches. No new test is needed. The existing tests, plus a successful compile, are enough to show nothing changed.